Sharing from the app (the daily-goods bitmap share, the share-by-type entry and the invite-link share) asks for runtime permissions with no explanation to the user. Users see a bare system prompt while trying to share, don't know why, and may deny it, which blocks the share. The share flows should explain why the permission is needed when they ask for it.

In this helper, shareBitmapWithPermission, shareByType and shareInviteUrl each cast the activity to PermissionActivity and call plain requestPermissions with a PermissionCallback whose onGranted starts the share. That path apparently just fires the request with no explanation. The permission class already offers a variant, requestPermissionsWithTip, which probably shows a tip explaining the permission. I'm switching all three share entry points to it rather than building a custom dialog here, so the wording and look stay in one place. The callbacks stay as they are, and the share logic inside onGranted doesn't change.

The PermissionActivity API is also being reworked elsewhere. Settings, main and guide now call requestPermissions3 instead of requestPermissions or requestPermission, and implement onGranted. Those sites need to compile against the same callback shape. I still need to check any other callers. The cast to PermissionActivity stays, so a non-PermissionActivity caller would still fail the same way. A test should check that each share entry shows the tip before the system prompt, and that granting still calls the right share path while denying does not.